Failure callbacks across the request layer still call the shared toast helper by its old method names. That no longer matches the helper's current API. Every caller needs to move to the current names, with the same messages and fallbacks. Stray out-of-order imports in these files should also be tidied so the app builds cleanly.

In ReportGridLoader, the failure path sends its message to the handler. It then toasts either the server message or, when that is empty, the str_server_error string, passing false as the second argument. The call goes through ToastUtils2.show. The helper's method names are probably being changed: show becomes showToast and showText becomes showToastText. So this call site and the matching ones in QuotaRequest, ReportTask, LoginRequest, MapPointInfoTask and the other callbacks need the new names. I'm doing a plain rename and not adding a compatibility alias, so the helper keeps one name per operation.

Arguments stay the same, including the extra false flag and the TextUtils.isEmpty fallbacks. Ordering relative to handler.sendMessage and EventBus posts also stays the same. The ToastUtils2 import also sits above the android imports, so I'll move it into the com.rk.android.library group, and do the same for AndroidUtil elsewhere. A build check should confirm that no old-name calls remain. A check of a failure path should confirm that the fallback string still shows when the message is empty.